Using the custom hat on an owned recruit while the player's offhand holds several items puts the whole stack on the recruit's head. The player only loses one item, so items get duplicated. The hat should take exactly one item from the stack.

Today CustomHat copies playerIn.m_21206_() with m_41777_() and passes that copy straight to target.m_8061_(EquipmentSlot.HEAD, ...). The copy keeps the full count. Per the comment further on, the player's stack is shrunk only when m_7500_ is false, and I believe that shrink removes a single item. So with a stack of two, the head ends up with two while the player still keeps one. The fix is to set the copy's count to 1 with m_41764_ before equipping it. That way the item on the head matches the one item the player loses. Shrinking the source stack by the full count instead would empty the player's offhand, and a hat slot needs only one item.

The same pattern appears where the recruit and arrow items hand over stacks, so those places should be capped to one as well. Updating the class Javadoc keeps the description accurate. The test should equip an offhand stack of two and check that the head item has count 1 and that the player keeps 1.